On a master trainer's batch details, a facilitator taken out of the batch cannot be put back: the add dialog's list draws only on facilitators already tied to that batch, so a freed facilitator never shows up. The add list needs to draw on every stored facilitator.

Right now `getAllFacilitatorList2` selects from `FacUnderMaster` only the rows whose `batch_id` equals the given id, sorted by name. That fits "who is in this batch" but not "who can be added to it". Once a facilitator is removed, their row probably no longer matches this batch, so the add dialog cannot offer them. A null `batchId` is bound as null and matches nothing at all. I'll drop the `batch_id` condition and keep the name ordering, so the Flow emits every facilitator. I'll leave the `batchId` parameter in place, unused, rather than change the signature. That keeps callers as they are. I still need to check that the caller narrows the list to facilitators in no batch; the test expects exactly one there.

The generated Room implementation has to follow: zero bind arguments and no null-or-string binding. A test should drive the whole loop. Open the current batch, remove Meera, and check that "3" leaves the server's `facilitatorIds`. Then open the add dialog, check that it lists one free facilitator, pick them, and check that "3" returns.